In our tree view, a node's own open and closed icons show up on the wrong rows. A node that sets them does not get them on its own row, and once they are set they stick to later rows whose nodes have none. Each row should show its own node's open or closed icon when it has one, and the default icon otherwise.

Right now getTreeCellRendererComponent calls super first, and the superclass picks this row's icon from the renderer's current open and closed icons. Only after that does it copy the node's getOpenIcon and getClosedIcon onto the renderer. So the node's icons are applied one row too late. Because DefaultTreeCellRenderer is one shared instance, they also stay in effect for every later row whose node returns null, and the existing comment even states this. The explicit getIcon override after the call is fine, since it replaces whatever the superclass chose.

I will save the renderer's current open and closed icons first. Then I apply the node's non-null ones, call super so it chooses from them, and restore the saved icons right after. Choosing between open and closed by hand from expanded and leaf would duplicate logic the superclass already has, so I let it keep deciding. The restore runs even when the node's icons are null, which is harmless. Leaf rows probably use the leaf icon and ignore these. A test should render a node with a custom open icon, then a node without one, and check that the first row shows the custom icon and the second shows the default.